The hand-written navigation directions class for going from contestant details to the playground share screen no longer compiles against the current navigation library. It should keep the same action and the same three string arguments, so sharing a player still opens the share screen with its name, image and URL.

Right now the class overrides `getActionId()` and `getArguments()` as functions. The navigation library's `NavDirections` probably now declares `actionId` and `arguments` as Kotlin properties, and a function override no longer matches them, so the build fails. The other directions classes in the project are being moved to property overrides for the same reason, so this one has to follow. The fix is to override `actionId` and `arguments` as properties while keeping their bodies.

For `actionId` I use a getter returning `R.id.action_PGContestantDetailsFragment_to_fragmentPlaygroundShare`. An initializer, as some sibling classes use, would behave the same. `arguments` must stay a getter, because the doc comment promises a new Bundle on each call and callers may change what they receive. The keys "playerName", "playerImg" and "playerUrl" stay as they are, since they have to match the destination's argument names. The no-argument form, which gives empty strings, is not touched. A test should check that the action id matches, that all three keys hold the given values, and that two reads of `arguments` return different Bundle instances.